When the Home screen is recreated while the Board tab is showing (for example on rotation), the recent files still appear, but a failure toast also pops up as if loading had failed. Leaving the Board while an upload is running can show an error too. Nothing actually went wrong, so no failure should be reported.

In FileRepository, the calls that list files, list recent files and upload each catch Exception, log under "FileRepo" and return Result.failure. A coroutine's CancellationException is an Exception, so when the fragment's scope is cancelled during recreation, the cancellation is logged and returned as an ordinary failure. The caller then treats it as a server error and toasts, even though the caller is already gone. I'll add a catch for CancellationException ahead of the general one in those three calls and rethrow it, so the coroutine stops cleanly. I'll also update the class doc, because "every call returns a Result" no longer holds for these. Turning cancellation into its own Result value would still send callers down a path they can't use. In BoardFragment's upload block, cancellation has to be rethrown before the generic catch, which calls requireContext() on a probably detached fragment.

For the test, I'll upload a file into a room, open HomeActivity on the Board tab and recreate it. Then I'll wait for the Board to show "notes.txt" and check that no toast was shown. HomeTest needs the upload helper, so I'm moving it from BoardTest into AppTest, where it uses the shared http client.